In search results, scrolling to the bottom to load more does not bring the following page. The request carries no notion of which page was last shown, so users probably see the same results again instead of new ones. Loading more should fetch the page after the latest one received.

In the load listener, onLoad reads the PageInfo from the latest searchData reply. If it is non-null and hasNext equals "1", it calls serviceInstance.searchData with the handler, data and the trimmed search text. Otherwise it calls searchlistView.onLoadOver. Nothing in that call says which page the user is on, so the service probably asks for the same page every time. I will pass the pageinfo itself. I prefer that to keeping a page counter in the view: the latest reply already says which page it was, and a separate counter could fall out of step when a new search starts.

The service's searchData needs a version that takes the PageInfo and asks for the page after getPage(). I still need to check how it does that. getPage is a String, so it probably has to be parsed. The null and not-"1" cases still end loading. A test should check that a load-more requests the page after the one last received, and that loading stops when hasNext is not "1".